The shop tests' helpers for tapping on-screen text and picking list rows exist in more than one place. The shared screen test base declares the top-window lookup twice, so the test sources do not build, and the shop base keeps its own copies that behave slightly differently. I want one shared set of helpers in the screen base that every shop test, including the showcase album and column tests, uses. Then a row pick or text tap behaves the same in every suite and the tests compile again.

Today the showcase tests open an album or a column by calling `pickRow` from `ShopCase`. That helper walks the adapter, inflates each row with `getView`, searches it for a visible `TextView` with the exact text, and then calls `performItemClick(null, i, i)` on the first match. `ShopCase` also keeps its own `topView`, `clickText` and a private `find`. These copy what `ScreenCase` offers, and `ScreenCase` declares `topView` twice, which cannot compile. The root cause is helpers that were copied around instead of living in one place.

I am keeping one `topView` in `ScreenCase`. It idles the main looper before it reads `WindowManagerGlobal.mViews`, and it wraps reflection failures in an `AssertionError` so callers no longer need `throws Exception`. The other `ScreenCase` copy and all of the `ShopCase` duplicates go away. I could move `pickRow` into `ScreenCase` under its old name, but the shared base probably already has, or should have, a row-picking helper named `pick` that sits next to `tap`, so I am pointing these call sites at it. I still need to confirm that `pick(AdapterView, String)` exists there and keeps the "first row whose texts contain this text" behaviour, and that it fails loudly when nothing matches. `ProductTest` has a private `pick(ProductListActivity, String)`. Because `ProductListActivity` is not an `AdapterView`, overload resolution should keep the two apart.

The other suites need matching edits. `ShopDynameicTest`, `ShopTabsTest` and `ProductTest` move from `clickText` to `tap`. The three album tests and the column test here change only at the pick call, and their assertions stay the same: the password popup and gallery, the wrong-password toast, the refused-area toast, and the `ismy` extra being false. Those tests should still pin down that picking by visible text reaches the intended row.